DelayedDismissAction, in the group management screen, schedules leaving edit mode and closing the dialog through calls with unclear, single-letter names. No one can tell what it emits, delays or subscribes to. It should read as an ordinary reactive pipeline and behave the same as before.

Right now `invoke` builds DismissDialogAction for the activity. It then passes it through a chain with opaque names: `m7.m_2.m(1)`, `.e(0L, unit)`, `.o(n7.a_2.a())` and `.q(ResponseConsumer(response, 4))`. From how the neighbouring code uses them, these probably mean emit one value, delay by zero, observe on the main thread and subscribe. I plan to write that out with the RxJava 2 names: `Observable.just(1).delay(0L, unit).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The zero delay still pushes the dismissal to a later main-thread pass, and I keep it that way on purpose so edit-mode exit and dialog close happen together.

The consumer class is the other change. Sibling files now use `app.billing.dialog.CallbackConsumer`, so I import it under the alias ResponseConsumer, which leaves the call site and mode 4 unchanged. I still need to confirm that mode 4 of CallbackConsumer runs the given function, as the old consumer did. A test should check that invoking the action closes the dialog on the main thread only after the current frame returns.